Calling addData on AddEquipment2Adapter crashes when the adapter has no backing list yet. Appending should work whether or not a list has been set: when none exists, the appended items should simply become the adapter's data, and the adapter should refresh.

Right now addData calls mData.addAll(data) and then notifyDataSetChanged, and its comment states outright that mData must not be null. When the adapter is built without a list, or a null list is handed to it, the first append throws a NullPointerException instead of showing the items. The list is held by reference, so when one exists, appends reach the caller's list too. I want to keep that sharing and only cover the missing-list case.

The smallest fix is a guard inside addData: if mData is null, create a fresh ArrayList and then append to it. That leaves the by-reference behaviour unchanged whenever a list is already present. Changing the constructor could help both when a list was never passed and when null is passed explicitly. I also need to update the comment. The data argument itself still has to be non-null, which I leave as it is. A test should call addData on an adapter with null data and check that the item count matches the appended list. It should also check that, when the adapter holds a caller's list, that same list still grows after an append.